On the episode screen, the back button's hover tint can stay on: if a touch on it begins and is then cancelled, for example by a scroll or a parent taking over the gesture, it keeps the highlight colour. It should clear on cancel, as the other buttons already do.

ActionTouchListener switches on an index to decide which button it serves. For the EpisodeActivity back button (case 1), it handles only action 0 (ACTION_DOWN), which sets the hover_color filter, and action 1 (ACTION_UP). The existing comment says this branch has no CANCEL handling, while every other case has it. So when the system sends ACTION_CANCEL after a down, nothing resets the filter, and the button stays tinted.

The fix matches the other cases. When the action is MotionEvent.ACTION_CANCEL, I set the colour filter to R.color.trans_parent, the same reset colour used elsewhere. I check it before the down and up checks, and since cancel matches neither, the rest of the branch runs as before. I also update the comment. A test should simulate a down followed by a cancel on backButton and check that its colour filter is the transparent one and no longer the hover colour.